On the live TV tab, a long press on a category chip does nothing, so users cannot make a group the tab's default. On a TV remote, the Menu key on a focused channel does nothing either. Long-pressing a group should pin it as the tab's opening category, and it should survive restarts. Menu should open the channel's sheet with favourite, programme and catch-up.

Today the live tab reads defaultCategoryId from settings into a pinned state and shows an icon from ChannelRow.iconFor. The chips are given no long-click handler, though. The ChannelTile gets a separate menu state that nothing opens, and the row in BlendModes takes no key events. So I give each chip a long click that sets pinned to its id, and a launched effect keyed on the pinned value writes it back to settings. The "Toutes les chaînes" chip has to pin "__all__". For Menu, I track focus on the row and act only on ACTION_DOWN of KEYCODE_MENU when the row is focused and has an onMenu. I also pass the details state for both the long press and the menu, so they open the same sheet, and I drop the unused menu state.

The test should pin Sport and check that defaultCategoryId is "2". It should then pin all channels and check for "__all__". Last, it should focus "2. Info Deux", press Menu, and expect the sheet texts "Info Deux", "Ajouter aux favoris" and "Fermer".